In the follow button, the confirm-state holder and the transparent colour used in the fill and border animations are reached through opaque short names (`a3.f`, `androidx.compose.ui.graphics.e0.j`). Nobody reading the code can tell what they do. The same cleanup is happening across other Compose files, and this one should match: it should read in terms of the public Compose API. Behaviour must stay exactly the same.

The remembered confirm state is created with `a3.f(...)`. It starts as `ConfirmState.CONFIRMED` when `isFollowing` is true and `ConfirmState.IDLE` otherwise. The fill and border animations each swap between a theme colour and `e0.j`. From how they are used, these are a mutable snapshot state and the transparent colour, but the names reveal neither. Other files doing the same cleanup replace `a3.f(x)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I'll do the same here, passing the equality policy explicitly so the state keeps its structural equality. For the colour, I'll go through `JavaComposeBridge.colorTransparent()`, the project's bridge helper. Colors are value classes, so calling them directly from Java is awkward.

The surrounding logic stays as it is. The `empty` check, `updateRememberedValue`, the `MutableState` cast, the 560 spec and the rule that exactly one of fill or border carries the theme colour are all unchanged. I still need to check three things: that `colorTransparent()` returns the same value as `e0.j`, that the bridge import resolves, and whether `a3` is imported anywhere else in the file. A test should pin two things: the initial state follows `isFollowing` on first composition, and confirmed versus idle draws a transparent fill or border on the right side.